The doc of AppRule's route-opening helper only says it serves screens "no tap of the app leads to", without naming them. Readers of the job tests can't tell which tests skip real navigation or whether a new use is justified. The doc should name those screens and explain the exception.

Today the KDoc on `open(route)` says it opens a route directly for screens that no tap reaches. It adds that the job tests reach everything else through the bottom bar, cards and menus. That is vague and partly incomplete. It names neither the routes it covers nor the other entry points the tests use, such as settings rows, links and downloads. So it reads like a general shortcut when it is meant as a narrow exception. I want the comment to name the two routes, dare_newsletter and zoom_group/{link}. It should also say why they qualify: they are registered in the graph (ScreenActionHandler) with their view models, but no tap, menu, DeepLinkHandler link or notification navigates to MainRoute.DARE_NEWSLETTER or SideRoute.ZOOM_GROUP.

Only the documentation changes. The behaviour of `open` stays as it is. The newsletter test in ChallengesDaresJobsTest also needs its own doc to point back to `AppRule.open`, so that the reason it calls `open("dare_newsletter")` can be traced. No new test is needed. Before writing, I still need to check that the listed handlers really never reach either route.